Subclasses of our base activity each override the lifecycle hooks under different names: one has getLayoutResId, another getLayoutResourceId, and the state, data-loading and error hooks vary the same way. The alert helpers are also split into several differently named methods. As a result, no one can tell from a subclass which base step a method fills in. We want one consistent set of hook and alert names that every activity, including the test result detail screen, overrides the same way. Loading, error and alert behavior must stay exactly as it is.

The base activity now runs one lifecycle through a fixed set of hooks. They cover the layout id, saved and retained state, view setup, and a resume step. On resume, if isDataDisplayed is false, the base calls onDataLoaded when isDataLoaded is true and loadData otherwise. When data is already displayed and needsRefresh is true, it calls refreshData. TestResultDetailActivity still overrides the older names: getLayoutResId, onSaveState, onRestoreState, initViews, setDetailObject, getDetailObject, isLoaded, hasData, readExtras and loadWebFragment. It also calls handleServiceError, showTextAlert, showResourceAlert and showTextAlertWithOptions. Every one of these has to move to the new name, or the class will no longer override or resolve against the base.

This is a pure rename, so each method body stays as it is, including the odd parts. isDataDisplayed keeps returning detailsFailed. That flag becomes true only after the native rendering in onDataLoaded, so the web-view path never sets it. isDataLoaded keeps returning hasDetailData || detailLoaded. restoreRetainedState keeps casting the object to TestResultDetail and still sets hasDetailData only when that object is non-null. The base calls it only with a non-null retained object and appears to ignore the boolean it returns. I keep the return value anyway for the signature. The two async success callbacks keep their guard, calling onDataLoaded only when !isDataDisplayed(). The comments that mention isLoaded need the new name too, or they will describe a method that no longer exists.

The alert calls need more care than a search-and-replace. showTextAlert(String, String, boolean) and the three-argument showResourceAlert(int, int, boolean) map directly onto showAlert overloads. The four-argument showTextAlertWithOptions calls become showAlert(String, String, true, false). The odd one is showResourceAlert(int, int, true, Boolean.FALSE). I expect there is no resource-id overload that takes the extra option. So I resolve both strings with getString and call the string form with a plain false. The displayed text and title are the same, and it avoids passing a boxed Boolean. The other calls already use getBaseContext().getString. Calling getString on the activity gives the same resources, so I leave the mixed style alone.

I keep the handleServerError override in this class rather than pushing the 500 and OutOfMemoryError handling into the base, because that mapping belongs to this screen. A 500 still shows the no-details alert. An OutOfMemoryError cause still shows its own message. Everything else still goes to the superclass, now super.handleServerError. The IOException catch and both onFailure callbacks switch to the new name as well.

Outside this file, every other TitledMyChartActivity subclass has to adopt the same names, and some already follow the pattern. The mapping is not always one-to-one. Some classes used names like onRestoreMyChartState or applyRefreshedState for what are really saveState and restoreRetainedState. Each of those needs a check against what the base actually calls. Any remaining callers of the old alert helpers also need updating.

Most of the verification comes from compilation, because every hook carries @Override and a stale name fails the build. Behavior still needs tests. On resume with a retained TestResultDetail, onDataLoaded should run without a new fetch. On a first launch, loadData should run. A second success callback after native rendering must not add the sections twice. A 500 error and an OutOfMemoryError should each show the details-not-available title. The self and proxy "not available" alerts should show the same text as before.